The Baidu splash ad adapter's failure callbacks have meaningless parameter names, `s` in one place and `arg0` in another, for the SDK's failure message. Readers of the logs and the code cannot tell what the value is. The names should describe it, consistent with the other Baidu adapters, and behaviour must stay the same.

BDSplashAd registers two listeners whose onAdFailed override takes the SDK's failure text. One names it `s` and the other `arg0`. Both log it as "onAdFailed, message = ..." and pass it to callAdLoadFailed with CBAdErrorCode.LOAD_ERROR.code, because the SDK supplies only a message and no code. The names are opaque, and the two listeners in the same class don't even agree. The sibling adapters have the same problem: full-screen has `s`, `v`, `winT` and `adn`, and the native express view has `s`, `i`, `v` and `v1`. I'm renaming across all of them so the Baidu callbacks read alike. Here the name is `reason`, the same as the full-screen onAdFailed.

This is a rename of local parameters only. The override signatures keep the same types, so the SDK interface still matches. The log text and the error code passed to callAdLoadFailed stay as they are. No new test logic is needed. A build plus an existing load-failure path check should confirm that the failure message still reaches callAdLoadFailed unchanged.